The "server is down" setup is copied by hand into each failed-first-load test, in NewsListTest and CarChannelTest. Each copy points the proxy port at a closed socket and restores it afterwards. Tests should state the down-server condition once, so the setup and the port restore cannot drift apart between tests.

Today `failedFirstLoadOffersTheReloadView` in this class does its own setup. It saves `http.proxyPort`, opens a `ServerSocket` on port 0, and sets the proxy port to that socket's local port. It then closes the socket, runs the page checks inside a try, and restores the saved port in a finally. CarChannelTest carries the same block word for word. The duplication is the problem. A future test could forget the finally, and the port would stay broken for every later test.

I'll move this into `TestServer`, which already holds `waitFor`, as a method that takes the test steps. A plain `Runnable` won't do because the steps throw checked exceptions, so it needs a small interface whose `run` throws `Exception`. The body becomes a lambda that still opens page 0, waits for `diandian_load` to be visible, and asserts that `loading` is `GONE`. The restore in the finally stays inside the helper. The assertions keep pinning the reload view, and the later tests still need a working proxy port, so the helper puts it back.